On a running batch delivery trip, when the driver presses the job button at the job's drop-off, the app only reopens the list of the batch's deliveries. From there the driver cannot complete the delivery they are standing at, so the trip cannot move forward one delivery at a time. Each finish at the drop-off should open the drop-off screen for the delivery at that spot, show its address, and let the driver submit feedback that completes that delivery. Completing the last delivery should end the trip and take the driver back home.

Today BookingActivity, when the jobBtn is pressed on a batch service with dropoff true, calls AppNavigator.startBatchDetails. That only starts ListDeliveryDetailsActivity. The existing test in ListDeliveryDetailsActivityTest pins exactly this: after arriveAndStart and standing at "dropoff", the next started activity must be ListDeliveryDetailsActivity. That is the gap. The list shows the deliveries, but nothing there completes one, so the finish never reaches the per-delivery feedback the server needs.

The delivery feedback screen already exists in FSImplFeedbackActivity. It shows trip id, addresses and the received amount, and it submits feedback through TripRepository. I am reusing it rather than building a new drop-off screen. On a batch service (AppUtils.isBatchService) it should pick the first delivery in callData.getBookingList() that is not yet completed and lies within AppUtils.getBatchDropOffRadius of the driver's stored position. It then shows that booking's code and drop-off address and keeps it as the delivery being dropped off. Submitting then has to complete that delivery, and on the last one end the trip and send the driver to HomeActivity. I am adding a small AppNavigator.startBatchDropOff so BookingActivity does not build the intent itself, and BookingActivity calls it in place of startBatchDetails. I could also let the list screen pick the delivery, but the driver is already at the spot, so going straight to its feedback is one step shorter.

Edge cases. Several deliveries may share the drop-off point, so "first not completed in radius" must skip completed ones. Otherwise each press would reopen the same delivery. The completed flag has to be back in DriverPrefs' call data before the next press, which the test has to wait for. If no delivery is in radius, delivery stays null and the screen falls back to the trip's own fields, which is probably fine but worth a look in the submit path. On a non-batch trip the behaviour must not change.

The test should loop over the added deliveries. Before each press after the first, it should wait until the previous booking is marked completed. Each press must start FSImplFeedbackActivity, and building that activity must show the matching "Gulshan Block N, Karachi" address. It then enters "0" as the received amount, presses feedbackBtn and waits for the activity to finish. After the loop, the stub backend's trip T-9002 must be in state "finished", and the last drop-off must have started HomeActivity. I am renaming the test to say the deliveries finish at their drop-off.